The code that fills the blacklist detail fields (phone, location, time, comment) from the JSON response stores each value in a single-use local variable before setting it on its text view. This repetition makes the block longer and noisier than it needs to be. Simplify it without changing what the screen shows.

Inside the try block, each field in blacklistInfoJSON is handled the same way. The code checks getString for the key against null, calls getString again into a local such as cellPhoneStr, placeStr, timeStr or remarkStr, and then passes that local to setText on phoneText, placeText, timeText or remarkText. Each local is used only once. I can pass the getString result straight to setText and drop all four temporaries.

This is a readability change only. The null checks, the order of the fields and the JSONException catch stay as they are, so runtime behaviour is identical. That includes what the existing comment describes: when a key is missing, getString throws, and the remaining fields are skipped. A test should confirm that for a complete JSON object, each of the four text views receives exactly the matching string. It should also confirm that for an object missing one key, the views end up in the same state as before the change.